Voice messages in a contact's history are lost when the app restarts. The message store writes each item to its database, but a voice message comes back as nothing: it is skipped when the rows are read, and nothing records where its audio lives or how long it is. Even before a restart, the history player gets no packets from the store. A voice message should survive a restart as the right incoming or outgoing entry, keep its duration and the location of its audio, and play back from the history screen like any other stored item.

Today the database helper keeps one row per item with the fields the store sets, plus the two images. On read it rebuilds the item from its stored class name. The known names are text, notice, media, call and the others in the `when`. Any name it does not know falls to `else -> continue`, so that row is dropped. A voice message (type 1) has no branch of its own, so it never comes back. Even if it did, the table has no column for where its packets sit in the audio file or how long it runs.

The store side is gaining an audio file that receives an item's voice packets when the item is stored or updated. That step sets the item's offset and size. So this file needs to carry `offset`, `size` and `duration` through a restart. I'm adding `audio_offset`, `audio_size` and `duration` columns, writing them from the item in the put path, and bumping the schema version from 1 to 2. The onUpgrade path still needs a look. An existing version-1 table lacks these columns, so onUpgrade has to alter or recreate the table, or the first write after updating will fail.

For rebuilding, I'm keeping the class-name switch and only widening its fallback. Within that fallback, a row whose type is 1 becomes a `ContactHistoryItem` when outgoing and a `LocalMessage` when incoming. These are the voice entries for each direction. Rows with known class names still take their own branch, and unknown rows of any other type are still skipped. I could instead add a distinct class-name string for voice. But the type column already identifies voice, and the name stored for these entries is unclear to me, so keying on type is sturdier.

Restoring the fields is the awkward part. On `HistoryItem` the setters carry unclear names. `setPositionAt(2, time)` sets the voice entry's own time. `setMode`, `setCategory` and `setState` set offset, size and duration in that order. I'll leave a comment saying so, because nothing else would tell a reader. I'm applying these only when the rebuilt item is a `HistoryItem`, so other entries are untouched. One edge case: a voice row whose packets were never written will read back size 0. Probably the store's `getAudioData` treats a size of zero or less as having no data, which is right. Another: `item.offset`, `item.size` and `item.duration` are written for every item, so non-voice rows just store whatever those report, probably zero.

Other pieces move with this. The store takes a `CappedFile` and uses it in `getAudioData` and `persist`. The service factory creates that file under the app's files directory. The test should store text and voice messages for a channel, open the history screen, and check that both text rows and one voice row appear with the voice message's id. Tapping play should then hand the player the codec header from the store. A reload check also matters: after a fresh store reads the db back, the voice row should return with the same direction, offset, size and duration.